Date conversions across the app go through a helper called DateUtils2, and it is imported from several different packages depending on the file. We want every caller, including the search catalog content mapper, to use one shared date utility, DateUtils in util.date, so there is a single source for date handling.

SearchCatalogContentMapper turns the optional overallAvailableFrom into a LocalDateTime through DateUtils2 imported from utils. Other files reach a DateUtils2 through dates, app.date, app.utils or util.date. Callers end up depending on a scattered set of look-alike helpers, and it is unclear whether they all behave the same. I am moving everyone to util.date.DateUtils rather than picking one of the existing DateUtils2 locations. That gives a single, plainly named utility. In this mapper only the import and the one call change. The null handling stays as it is: the conversion runs inside a let, so an absent overallAvailableFrom still gives null.

The other mappers and helpers need the same switch. That covers toLocalDateTime, toEpochMillis, toEpochMilli, toDate, truncateToDay and getCurrentZonedLocaleDateTime. DateUtils has to expose all of them, including any overloads these callers need. This needs a check before the old helpers go. A mapper test should pin the conversion: a known overallAvailableFrom value maps to the same LocalDateTime as before, and a null value stays null.